The setting category converter still relies on the old conversion types. Its view actions are typed as `ViewAction`, and nested items are converted through `ConverterListBuilder` with a `ConversionContext` and its `state()`. Sibling converters are moving to `ViewBinder` and the `ConverterRegistry3` path, which takes an `ItemProvider3` binding. This converter should match them so that category items, with or without an icon, and each nested child still come out the same on the shared registry. The list builder it receives is now a `ConverterRegistry3`.

Today `SettingCategoryConverter` builds a one-element `ViewAction` array in three places. With an icon, the array holds an `ImageResourceBinder` for `wm_category_image`. Without one, it holds a `SpacedViewAction` that sets visibility 8. The third array sits next to the empty `BaseDisplayItem` near the checkbox layout. For children, each `ExtendableItem` in `menuMessage.items` goes through a cast of the appender to `ConverterListBuilder`, then a read of its `context`, then `ConverterListBuilder.convert` with `withState(context.state())`. A null child adds `ImmutableArrayList.EMPTY`. Sibling converters like `ListItemConverter` and `ExtensionItemConverter2` are switching to `ConverterRegistry3`, its `contextProvider` (an `ItemProvider3`), `createBinding()`, `withArguments` and `convertObject`. If this converter keeps the old cast, it probably fails with a `ClassCastException` once the appender it receives is a `ConverterRegistry3`.

I will follow the siblings' wording exactly rather than inventing a different call, so every converter reaches the registry the same way. That means keeping the `getClass()` null check on the context, the cast, and the null-child fallback to `ImmutableArrayList.EMPTY`. Other files are moving to `ImmutableList.of()`, but I'll leave that fallback alone here to keep this change narrow. Retyping the arrays as `ViewBinder[]` assumes `ImageResourceBinder` and `SpacedViewAction` are both `ViewBinder`s, and that `itemModel.viewActions` accepts them. That still needs a check.

A test should convert a category with an icon and one without. It should check that the icon case binds the resource and the no-icon case sets visibility 8. It should also check that children, including a null entry, come out in item order through a `ConverterRegistry3` appender.